Across the UI test suite, tests get a form's text fields through a helper named `Forms.txt(app)`. The name is cryptic: it reads like an abbreviation for plain text and does not make clear that it returns a name-to-field map of `MyTextField`s. It also sits poorly beside neighbouring helpers such as `Forms.field`, `Forms.vett` and `Forms.loaded`. The test helpers should use clear, consistent names so that new tests are easier to write and read. Every call site in the warehouse tables tests, and in the other test classes, should follow the clearer naming with no change in behaviour.

In this test class each scenario opens an application through `Fixture.open`. It then calls `Forms.txt(app)` (or `Forms.txt(lot)`) to get a `HashMap<String, MyTextField>` keyed by field name, and drives the form through that map. Examples are `txt.get(t[1] + "_code")`, `txt.get("abildocs_applic")`, and the maps passed to the local `stock` helper. The map is the main handle these tests use on a form, but the helper's name says little about what it returns.

The helper is being renamed to `Forms.fields`, and I am updating every call site here. This covers the generic loop over tables, which casts `baseform` from the `Application`. It also covers the `ges0700` stock test, the `ges0705` lot test through the `txl` map, and the `ges9000` test. Only the method name changes. The declared type `HashMap<String, MyTextField>`, the local variable names, and the surrounding calls such as `Forms.loaded`, `btntb_nuovo.doClick()` and `Forms.enter` stay the same. Keeping the local names `txt` and `txl` keeps the edit small. Renaming them would touch many more lines for no gain.

I chose a clean rename over keeping `txt` as a deprecated alias. That way the suite ends up with one name rather than two in parallel. The cost is that every caller has to move in the same change. Those callers include CashSaleTest, ProdCompTest, PriceListTest, DocumentDeleteTest, ProductsTest, DocumentListTest, MacCapiTest and EquivalentProductsTest, plus probably more. Some of them call it inline, for example `Forms.fields(list).get("codcapoiniz")`. Any caller I miss will fail to compile, so the compiler will catch stragglers. Alongside this, `ListPdf.pdf` becomes `ListPdf.pdfText` in DocumentListTest. That is the same kind of cleanup and does not affect this file.

No new test is needed. This is a pure rename, so the existing tests are the check. They have to compile, and they must still find the same field keys, such as `giacen_codecol` and `gialot_numlotto`, after the rename. I still need to check that the renamed `Forms` method does not clash with any other overload named `fields`.